Several NATC-related classes have numbered placeholder local names such as hourType2, result2, natcComfortPresetsListBean1 and spaceItemDecoration2/3/4. These hide what each value is for. Give them descriptive names so the code is easier to read, without changing any behaviour.

In ZoneTimerUtil's time formatting, the code computes hourType2. It is hourType lowercased when hourLessThanTwenty is true and hourType unchanged otherwise. It is then appended after the zero-padded hour and minute. The name tells a reader nothing. The value is the hour-type suffix as it is actually displayed, so I'll call it shownHourType. The same cleanup fits the related files. result2 becomes scheduleListJson. natcComfortPresetsListBean1, the working copy handed to the view, becomes displayPreset. The three spaceItemDecoration variables in NATCModeBottomDialog can all become space, because each one sits in its own branch block and the names won't clash.

This is a pure rename. The format string, the try/catch and the logging stay exactly as they are. I considered inlining the ternary into the concatenation, but a named local keeps the long line readable. I need to make sure every use of the old names is replaced. A test only needs to confirm that the formatted output for hours below and above the lowercase threshold is the same as before.